When background music stops, whether from the in-app control or because playback ends, the foreground service keeps running and its media notification stays in the shade. The user ends up with a stale "playing" notification that does nothing useful, and a service that lingers for no reason. Once the music has stopped, the service should drop its notification, leave the foreground and shut itself down cleanly.

Right now the service reacts to several actions in its start command. ACTION_START puts it in the foreground and posts the MediaStyle notification. ACTION_PLAY and ACTION_PAUSE toggle playback. ACTION_STOP calls manager.stop() and returns early so the collector is not restarted. None of these paths calls stopForeground or stopSelf, so after the manager has stopped nothing takes the service down. The notification and the foreground state stay as they are.

I want the manager to tell the service when it has actually stopped, instead of the service guessing. So I'll add a new intent action that the manager sends after stopping. The handler cancels collectJob so the state collector stops pushing notification updates. It then calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, which works across API levels and removes the notification in the same call. Last it calls stopSelf and returns START_NOT_STICKY. I could tear things down inside the ACTION_STOP branch, but that only covers stops that come through the service. A stop started elsewhere through the manager would still leave the notification, so the manager is the right place to send the signal. Cancelling the collector first matters, because a late emission could otherwise repost the notification after it has been removed.

The manager's stop path still needs to send this intent. I should check that it does not start the service fresh if the service isn't running, which would break the foreground-start rules. A test should confirm that after a stop the notification is gone, the service is destroyed, and no later state change brings the notification back.